SessionKeyHolder still overrides getPayload() returning Data and takes a KeyProvider, while its ByteSerializable siblings now serialize through an ASN.1 object and use the Curve2 provider. It should follow the same serialization contract and accept a Curve2, so it compiles and encodes consistently.

Today SessionKeyHolder keeps a KeyProvider field, both constructors take a KeyProvider, and its serialization hook is getPayload(), which returns the stored Payload as Data. KeyAgreementTask, another ByteSerializable, now overrides toAsn1Object() and returns an Asn1Object. So the base class probably declares that method now, and the old override no longer matches. I rename the override to toAsn1Object() returning Asn1Object and keep returning this.payload. Whether Payload is assignable to Asn1Object still needs a look. Adding an adapter method instead would leave two serialization paths, so I only rename.

The provider type changes to Curve2 on the field and on both constructors, and the SessionData constructor still delegates with data.bytes. Callers that pass a KeyProvider need checking. The defensive copy through ImmutableUtils.copyOf stays. A test should check that toAsn1Object returns the stored payload, and that changing the caller's byte array after construction leaves that payload unchanged.